The voucher capture screen keeps the time of capture in a field called `printingDate`. That name suggests a printing date, but the field holds the capture time, formatted from the capture moment. Anyone reading the code that builds the voucher record is likely to misread what goes into it. Please give the field a name that matches what it holds, without changing any stored data.

In `Capture_805_Voucher`, the capture handler formats the current calendar twice. `captureDate` gets the date. `printingDate` gets the time from the "HH:mm:ss a" pattern. Both are then joined to fill the "capturedate" and "printingdate" keys of the hash map. So `printingDate` is never a printing date. It is the clock time at capture, and its name pairs it with the wrong map key. A rename to `captureTime` fixes this, because the name then pairs it with `captureDate` and describes its content.

I am keeping this a pure rename. The private field declaration, the assignment from `currentTime.format`, and both `hashMap.put` calls that join the two strings move to the new name together. The values written to the database stay byte-for-byte what they are now, so existing records and any readers of them are unaffected. The field is private, so nothing outside the class can refer to it. A quick search is still worthwhile in case another part of the class uses it. A useful test pins down that, for a fixed calendar instant, the "capturedate" and "printingdate" values produced after the rename match those produced before it.